Many classes, TElSAMLSubjectElement among them, carry an empty static method named fpc_init_typed_consts_helper. Some of them also have a static initializer whose only job is to call it. Neither does anything. We want these leftovers gone across the codebase so the classes are easier to read and maintain, with no change in behaviour.

In TElSAMLSubjectElement there is a static block that calls fpc_init_typed_consts_helper(), and that method has an empty body. So class initialization runs a no-op. The same pair, or the empty method alone, sits at the end of many other classes: SSH tunnel states, PDF objects, PGP streams, SAML endpoints, Google Drive types and more. In several of them the helper is public static, which puts meaningless API surface on the class. Deleting both the block and the method does not change behaviour, since neither touches any state.

Keeping the empty helper "just in case" is worse than deleting it, because it suggests an initialization contract that doesn't exist. The one risk is an outside caller, such as a subclass or another unit calling ClassName.fpc_init_typed_consts_helper(). Those calls would stop compiling. I still need to search the project for remaining references, including the files not covered here. No new test is needed; a clean build plus the existing SAML and SSH tests are enough to confirm it.